The IFC entity classes get `Order`, `Attribute` and `ElementType` from a scatter of internal packages with unclear names (`jd`, `je`, `metadata`, `ordering`, `ifcmodel` and others). The import used depends on the file. Every IFC schema should take these helpers from one consistent, clearly named location, which keeps the code easier to maintain and navigate.

Right now this IFC4x3 material-classification entity imports `Order` from `com.aspose.cad.internal.jd` and both `Attribute` and `ElementType` from `com.aspose.cad.internal.je`. What those package names mean is unclear. Sibling entities in the ifc2x3, ifc4 and ifc4x3 packages pull the same three names from `jd`/`je` or from yet other packages. The result is that one concept lives under many package paths, and it is hard to tell which copy is authoritative.

I am moving all of these to `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations` for `Attribute` and `ElementType`. The class bodies can stay as they are, because the simple names do not change and only the imports move. Keeping old aliases or re-exports would just preserve the sprawl. The classes themselves probably still need to be relocated into those packages, and any other references across the project need the same update. A full compile is the real test: no stale import of `jd`, `je`, `metadata` or the others should remain, and reflective lookups of these annotations should still find them.